The chat click handling and message view code is cluttered with noise. It copies fields into shadowing locals for no reason and wraps values in redundant CharSequence casts. That makes the send and icon-append logic harder to read and review. The cleanup should leave behaviour exactly as it is.

In ChatClickListener.onClick, the method starts by copying kind, second and first into locals with the same names. These shadow the fields and add nothing, since onClick only reads them. Further down, the send path trims the input with StringsKt.trim((CharSequence)text). The cast is redundant because a String already is a CharSequence. Dropping the locals means the body reads the fields directly, and dropping the cast means trim takes text as it is. The kind != 0 branch, the canSend check and the whitespace-only rule stay unchanged.

I am applying the same cleanup in ChatMessageViewHolder.appendTextWithIcon, removing the CharSequence casts around append, setText and the SpannedString constructor. The span positions still come from builder.length(), so they do not move. I should search the rest of the chat code for similar casts. A test should pin down that whitespace-only input is not sent and that the icon span still covers only the last space.